When an issue is republished under a new key, the republish check goes through an archive call that no longer fits. The outdated copy should go through the archive's delete path, and the user should be offered the republished version once that finishes.

Right now `checkForRepublish` hands the old and new keys to `checkRepublish` on the object returned by `getDisplayInfo()`, along with a `ScheduledAction` built from this checker and both keys. That object is the issue archive, and its delete entry point, `deleteIssue`, takes two identifiers plus a callback that runs after the rows and files are gone. So I am routing the check through `deleteIssue` with the same keys and the same `ScheduledAction`. Then the prompt comes only after the archive has finished, never against a half-removed entry.

`ScheduledAction` gets a reference to the checker and needs to call back into it. That is why `showRepublishDialog` and `shouldPromptRepublish` have to drop `private` and become package-private. It is probably a separate class in the same package, so it cannot reach private members. The `shouldPromptRepublish` guards stay as they are: both ids non-empty and different, followed by at least one further condition. It is still unclear to me how the old and new keys line up with `deleteIssue`'s two parameters, so I need to check that before relying on it. A test should pin down two things: the callback fires after the deletion, and the dialog is only offered when `shouldPromptRepublish` returns true.